The framebuffer setup and rebind code passes raw integers such as 3553, 6408, 5121, 9729, 33071 and 36160 to the OpenGL ES 2.0 calls. A reader has to look each one up to know what is being bound, allocated or configured, and a wrong digit would go unnoticed. The GL calls should use the named GLES20 constants instead, so the texture target, format, filtering, wrapping and framebuffer attachment can be read directly. Rendering must not change at all. The cleanup should match the same treatment in the other GL rendering code.

When `ids` is null, `FrameBuffer` creates a framebuffer and a texture. It binds the texture to target 3553 and allocates it empty with `glTexImage2D` using 6408 and 5121. It sets four texture parameters and records the previously bound framebuffer in slot 3 with `glGetIntegerv(36006, ...)`. It then binds its own framebuffer with 36160 and attaches the texture at 36064. The other path rebinds with 36160. Either way it returns `glGetError()`, except that the rebind path returns -1 if `ids` is null. The existing comments say what the values mean (RGBA unsigned bytes, linear filtering, clamp-to-edge), but the call arguments themselves are opaque numbers.

The fix is to swap each literal for its GLES20 name. That gives GL_TEXTURE_2D; GL_RGBA twice, for the internal format and the format; GL_UNSIGNED_BYTE; GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER with GL_LINEAR; GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE; GL_FRAMEBUFFER; and GL_COLOR_ATTACHMENT0. I could keep the numbers and add comments beside each one, as some call sites in the other files did before. But the named constants already carry that meaning, and they can't drift out of sync with a comment. The class already calls `GLES20` methods, so the constants should resolve with no new imports, though it is worth a quick check. The explanatory comments about completeness of a non-power-of-two texture and about slot 3 still say something the names don't, so they stay.

The main risk is mapping a number to the wrong name. The min and mag filters in particular (10241 and 10240) are easy to swap, and so are the S and T wrap settings (10242 and 10243). I have to check each pair against its constant value. Argument order and `ids` indexing stay exactly as they are. The `glGetIntegerv` query argument 36006 is left numeric in this pass. Naming it too would be a reasonable follow-up, but it needs its own check.

Since every named constant has the same int value as the literal it replaces, the compiled behaviour should be identical. A test should pin down that `bind` still returns 0 from `glGetError` on both the create path and the rebind path. It should also confirm that the attached texture is complete and renders. A render through `FaceRenderer` and `LayerRenderer`, which use this framebuffer, should produce the same output as before.